Some screens, such as the availability/booking flow, need their action bar menu items hidden entirely. Today every BaseActivity subclass always shows whatever menu it inflates, and there is no shared way for a screen to suppress it. Screens should be able to opt out easily.

BaseActivity currently leaves options menu handling to each subclass. Whatever a screen or its fragments inflate is always shown, and the base class has no say in it. I want a single switch that a subclass can override. I'll add an open property that defaults to true, so nothing changes for existing screens. When a screen sets it to false, onPrepareOptionsMenu walks every item and sets it invisible before calling super. Hooking into onPrepareOptionsMenu rather than onCreateOptionsMenu means the rule also covers items that fragments add later, and it is applied again on every invalidateOptionsMenu.

The loop only hides items. It never forces them visible, so per-item visibility logic in screens that keep the default stays untouched. Other files also change, probably including an availability screen that overrides the property, and that still needs a look. A test should check two things: with false, every item is hidden, even after an invalidate. With the default, visibility is left exactly as the subclass set it.